The athlete edit route uses its own bare column of text fields. It does not match the athlete form used elsewhere in the app. It has no top bar, no sex field that the tests exercise, and no avatar choice. Delete removes the athlete with one tap and no confirmation. A blank name is only refused after Save is pressed. The route should present the shared athlete form instead, with the same create, edit, archive, restore and delete behaviour. Delete should ask for confirmation first, and Save should be unavailable while the name is blank.

Today AthleteEditScreen builds its own Column of OutlinedTextFields and reads the repository straight from the app. Each field and button carries a test tag: athlete-edit-name, athlete-edit-save, athlete-edit-archive, athlete-edit-restore and athlete-edit-delete. A blank name lets Save run and then shows athlete-edit-error with "name". The delete button calls the repository's delete at once. AthleteEditScreenTest drives all of this by those tags. StartAndOnboardingTest probably does too, since it checks that athlete-edit-name is shown after opening an athlete from the people list.

I want the route to host AthleteEditForm, the form that already lives in app.assessment.ui. It goes in a Scaffold whose top bar is DialogContent, and an AthleteViewModel holds the form's state. Loading stays with AthleteLoadCoroutine. Saving updates the loaded athlete, or inserts one when the id is 0. The form's delete button opens a confirmation dialog, and only its confirm runs StateAction's delete, which calls onDone when it reports DELETED. I could have patched the existing column to add a dialog and a sex field, but that keeps two diverging versions of the same form. Reusing the shared one removes that duplication.

The view model is the catch for tests. It is obtained with viewModel(), which needs a LocalViewModelStoreOwner. In the app the navigation back stack entry supplies one, but a bare Screen(app).setContent probably does not. So the test file gets a small show helper. It wraps AthleteEditScreen in a CompositionLocalProvider with a fresh ViewModelStoreOwner each time, so the create pass and the edit pass never share a model. The model key already includes the athlete id, but a separate store per screen is the clearer guarantee.

The shared form's fields are found by their labels rather than by the old tags: "Nombre", "Peso: kg", "Fecha de nacimiento", "Sexo", "Guardar", "Archivar", "Restaurar" and "Eliminar". The tests switch to those texts. There is no error text for a blank name anymore, because Save stays disabled. I expect the harness to throw IllegalStateException when clicking a node it can't click, so the test asserts that throw. That needs a check against the harness's click. The delete confirm keeps a tag, athlete-edit-delete-confirm, because the dialog's confirm label may not be unique on screen. StartAndOnboardingTest has to look for the route's outer athlete-edit tag instead of the name field.

Edge cases worth pinning down. The weight is typed with a decimal point and must come back as 61.5. When an existing athlete loads, the form must show its weight, not only its name, which proves AthleteLoadCoroutine filled the numeric field in the unit profile's format. Editing only the name and sex must not disturb the other fields. The update path rebuilds the row from form state, so a birth date that was not re-typed could easily be dropped.

So the create-then-edit test asserts the following. The loaded form shows "61.5". After renaming to Carla Ruiz and setting sex to F, the saved row has the new name, sex F, the same 61.5 kg, and the birth date it was created with. The archive test keeps its archive and restore round trip against getActiveAthlete, then presses Eliminar and the confirm before waiting for done. The existing checks that the other athlete stays and the deleted one is gone are unchanged.